Push handling in MyMessagingService has two gaps. A data-only FCM message, such as one carrying just a "reward" value, has no notification payload, so reading its title or image fails instead of quietly doing nothing. Also, the service instance handles every message, so a push without an image can still show the picture left over from an earlier push. Each push should show only its own picture, and a data-only message should post no notification.

At present onMessageReceived calls remoteMessage.getNotification().getImageUrl() without checking anything. A data-only message has no notification part, so that call probably throws. imageUrl and image are fields, set only when a URL is present, and nothing clears them. Because the same service object serves message after message, a push with no image keeps the previous bitmap. I plan to return early when getNotification() is null, and to clear imageUrl and image at the start of every message. That fixes the stale-picture problem where it happens and is simpler than reworking the posting path around local variables. While I'm in the download code, I'll also close the image InputStream with try-with-resources. IOException is still caught, and the notification is still posted when the download fails.

The current test hides the stale-field bug. Its push helper calls Robolectric.setupService for every call, so each push gets a fresh service. I'll change the helper to take a service and use one instance for both the image push and the no-image push. With the old code, the second assertNull on EXTRA_PICTURE would then fail. In the same test I'll cancel all notifications, send a bundle containing only "reward" to the same service, and assert that notification 999 is absent. Renaming the test to describe both checks keeps its purpose clear.